On the security settings screen, the passcode switch is drawn with no text next to it. A user, or a UI test reading the screen, cannot tell what the switch does. This matters now that turning on a passcode lock is meant to work from Security. The switch should sit under a visible passcode label.

Right now passcodeToggle only emits the Material switch. It hands `enabled`, `onChange` and the caller's modifier to the switch, and nothing else lands in the tree. The new passcode-lock flow starts from this switch. Without a caption, a person reading the screen sees a bare toggle, and so does a test that locates things by reading the screen's text. I'll emit a text leaf just before the switch through composeui.Ui.leaf, using the localized passcode string read with R3.b_2.b0.

I'm putting the label inside the helper rather than in the security screen's lambda that calls it. That way every place showing the switch gets the caption, and the label and switch can't drift apart. The caller's modifier stays on the switch alone, and the text gets a null modifier. The switch's own behaviour doesn't change, and I'll update the doc comment to say the switch sits under its label. A test should read the Security screen, find the passcode label, and check that pressing the switch still hands the opposite value to onChange.